The ads error class no longer builds against the core error API. The core error types now expose code, message and memo through getCode(), getMessage() and getMemo(), which callers elsewhere already use, but BrickAdsError still reads them as plain properties. That happens in its SDK_INIT_ERROR constant, its copy helpers and its toString. The ads error should build and behave exactly as it did, with the same values carried over and the same toString text.

BrickAdsError builds its SDK_INIT_ERROR constant from BrickErrorImpl.SDK_INIT_ERROR's code and message. The helper that swaps in adapter error details and toString read the inherited code, message and memo as properties, and memo(extraMemo) reads code and message. Code elsewhere in the project now calls getMessage() on BrickErrorImpl.SDK_INIT_ERROR and on BrickError, so the core type probably exposes these values only as getter functions, and this class breaks on every one of those reads. Switching each read to getCode(), getMessage() and getMemo() is the least invasive fix. I could add Kotlin property shims to the core type to keep property syntax working, but that would split the API into two styles when callers are already moving to the getter form.

The adapter fields need care. thirdErrorCode, thirdErrorMessage, adapterErrorCode and adapterErrorMessage seem to belong to this class itself, so I leave them as they are and only confirm they still resolve. The toString text has to stay character for character the same, including the double space before adapterErrorMessage, because people may match on it in logs. A test should pin down that SDK_INIT_ERROR has the same code and message as BrickErrorImpl.SDK_INIT_ERROR. It should also check that memo() keeps the code, message and adapter fields while replacing the memo, that the adapter helper keeps code, message and memo, and that toString's output format is unchanged.